The start-up permission prompt in BootActivity leaves out contacts access, so the app starts without the contacts permission it needs. The prompt should ask for READ_CONTACTS alongside the other start-up permissions. The app should still route to the next screen once the user answers.

In AppStart.start(), a Robolectric test, the user is simulated as accepting the start-up permission prompt. It does this by granting GET_ACCOUNTS, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before it builds BootActivity from the launch intent. BootActivity is about to add READ_CONTACTS to the array it requests when the SDK is above M. Once it does, this test no longer matches what the user is asked: contacts would be left ungranted, so the flow would probably stop at the prompt or take a different path instead of routing on.

The fix is to list READ_CONTACTS first in the grantPermissions call, in the same order as BootActivity's array. I'm adding it to the existing grant instead of making a separate call, so the test still reads as one accepted prompt. BootActivityTest's @Before grant needs the same update. The check that contacts is actually requested, and that routing still happens after the answer, belongs in BootActivityTest. This test only needs to keep matching the prompt.